The profile photo test covers only a picker that returns a media store entry. Some pickers return a plain file URI instead, and that path is untested. We need coverage showing that a photo picked as a file still uploads and becomes the main profile photo.

In MatrimonyTest the flow taps change on the profile screen, hands back a gallery pick, waits for profile-photo.php and the "Uploaded Successfully" toast, and checks that photos[0] ends with "_me.jpg". That covers only a result pointing at a media store row. A picker can also answer with a file: URI. This scenario belongs straight after the first upload, reusing the same profile activity and backend state. It is cheaper than a separate test and proves a second change replaces the main photo.

I put an image called "picked.jpg" in the app cache dir through Gallery.addImage. I tap change, feed device.nextIntent() a RESULT_OK result whose data is Uri.fromFile for that file, then wait on profile-photo.php until photos[0] ends with "_picked.jpg". I am not checking the toast again, because the earlier toast text could satisfy that check by accident. If the activity cannot read file URIs, this test should show it.